DimndToDollerActivity still loads its banner through ConsentFormStore, while the project is moving all of its ad and stored-value calls onto one shared helper class. The screen should show the same banner in banner_container through that shared helper, so it keeps working as the old entry point goes away.

In onCreate, DimndToDollerActivity puts the second native ad into Admob_Native_Frame through NativeAds. It then calls ConsentFormStore.showBannerAd with the activity, the banner_container view and the "native" tag. The other activities are being moved off ConsentFormStore, which is imported from two different packages, app.consent and support.ads, and onto the single helper f.x.a. If this screen keeps the old import, it probably stops compiling once that class is retired.

The other activities map showBannerAd to a.e and the alternate banner to a.d. This screen uses the plain banner, so I switch it to a.e with the same three arguments and swap the import. The method name is terse and unclear, so I'll confirm that a.e has the signature I expect. NativeAds, AdConfig and AppOpenAdController stay as they are. A test should check that the activity builds and that banner_container still receives the banner ad under the "native" tag after onCreate.